The favourites screens pass bare category numbers such as 2258 as the "datatype" extra when they open an article, and their delete-all confirmation dialogs use names like builder1 and alert11. The numbers say nothing about which list they refer to, and a typo would silently open the wrong category. The wanted result is that category ids are referenced by meaningful names, the dialog code reads cleanly, and behaviour stays exactly the same.

In YeuthichTTCB, the click handler walks DataText.chuviet_baivietModels, compares each title case-insensitively with the tapped favourite's kName, and on a match puts the literal 2258 under "datatype" together with the index. The receiving screen probably switches on that number, so the literal is a silent contract between files. Sibling screens do the same with 2306, 2309, 2303 and 2276. Copying the numbers into each activity invites drift, so I'll refer to named constants on DataText, for example CATID_CHUVIET_BAIVIET, next to the lists they describe. I still need to check that each constant holds exactly the value it replaces, and that whatever reads "datatype" compares against the same names or values. A local constant per activity would be simpler, but it would keep the duplication.

HoiDeXoa builds the "Delete all?" confirmation with builder1 and alert11, names that look like leftovers from a template. I'll rename them to builder and alert. The title, message, cancelable flag, both buttons and the positive handler that clears category 1 all stay as they are. Nothing changes at runtime. A test should check that tapping a favourite from the chuviet list still starts the detail screen with datatype equal to the old 2258 value and the right index, and that the dialog still shows and clears the list.